The static members of the custom code can currently be saved even when they do not compile. After this change, builds compile those members and every script can use them, so broken members will break the build. The static members editor should warn about this when the user presses OK. It should show the compiler errors and keep the code only if the user confirms. Compiling members is still accepted without a prompt.

Right now StaticMembersDialog takes OK straight through ScriptEditorFrame's doOk with no check. The media compiler is about to compile the static members into user.jar and make every script import them. Once that happens, code that does not compile fails the build with a BundleException naming the static members. Users should find out in the editor rather than at build time. I'll override doOk. It runs compile(getText()) inside ProgressRunner.run, so a slow compile shows progress instead of freezing the UI, and the lambda hands back the exception instead of throwing it.

Only a ScriptCompileException triggers the question. Any other failure, or none, goes straight on to super.doOk(). The question uses AppUi.showChoice with NO as the default and lists the compiler messages. If the user declines or closes the dialog, the editor stays open with its text unchanged. I'm not blocking OK outright, because users may want to save unfinished work. The dialog test should enter members that do not compile, press OK, and expect exactly one prompt while the editor stays open. It should then enter valid code, press OK, and see it saved. The compiler test should cover both the failing build and scripts that call the members.